In GraphMLWriterRegistry, the factory method that builds the PortHandler for output is named createVersionHandler. It creates a port handler, not a version handler, so the name misleads readers and subclass authors. Rename it so the name says what it produces.

Inside configureOutputLookup, after the superclass setup, the registry calls createVersionHandler(graph, context). It stores the result as the PortHandler lookup only when it is non-null. Per the comment, a grouping port handler is built only for a GraphOwner graph that has a GroupManager, and otherwise nothing is set. The method only ever deals in PortHandler, so "version" is simply the wrong word, and anyone overriding it to customise port writing would not guess this is the hook. I rename it to createPortHandler and update the one call site. The signature, the protected visibility and the null-skipping behaviour stay as they are.

Because the method is protected, any subclass that overrides createVersionHandler elsewhere in the project would quietly stop being called. I still need to search for overrides and callers and rename them too. A test should check that a GraphOwner graph with a GroupManager still gets a PortHandler registered, and that other graphs leave the lookup unset.